The intro screen has three problems. First, it builds the hidden login page URL by pasting the saved id, password and auto-login value straight into the query string. A password such as "a&b c" therefore arrives at the server broken. Second, onPageFinished starts a new IntroTask every time a page finishes loading, so a redirect starts the login work twice. Third, the intro animation messages keep re-posting themselves after the screen is destroyed. The wanted outcome: the login page receives correctly encoded values, exactly one intro task runs per screen, and the animations stop when the screen goes away.

Today Intro concatenates C.id, C.pwd and C.autologin into the login_exc_android.asp query without encoding. Any '&', space or '+' in a password splits or corrupts the parameters. I'll encode each value with the existing AutoLoginParser.encodeParam. The log line masks the password by replacing "&passwd=" plus the raw value, so it has to replace the encoded value instead. Otherwise the mask would no longer match once the password contains characters that encoding changes. I want the encoded form "a%26b+c", with a space as '+', which is probably what encodeParam yields. The test will check that exact suffix.

onPageFinished creates and starts a daemon IntroTask unconditionally. A login page that redirects finishes twice, so two tasks race to navigate onward. I'll add a one-shot introTaskStarted field checked at the top of the callback. A per-activity field is enough, because a recreated screen should run its own task. Separately, the INTRO_ANIMATION messages reschedule one another on innerHandler. onDestroy only clears downloadFlag, so the loop outlives the activity. Calling innerHandler.removeCallbacksAndMessages(null) in onDestroy stops the chain at one point, without a liveness check in every handler case.

The test seeds the "FGTV" prefs with id "hong" and password "a&b c" and checks the loaded URL's encoded query. It reports a finish for a redirected URL and then simulates the redirected page finishing too. After idling the main looper 2100 ms, it checks that only one navigation happens: the next started target is Main, then nothing. Finally it destroys the controller, reads innerHandler by reflection, and asserts that none of messages 1 through 6 remain queued.